When a user starts a recharge and then switches between Alipay and WeChat before the server answers, the app opens the payment app the user switched to. The order itself was created for the other one. The reply should always start payment on the platform the order was placed for, whatever the user selects in the meantime.

Right now the recharge request sets the platform from `payType` ("alipay" when 0, otherwise "weixin"). The `SetRechargeOrder` response callback then reads `payType` again to choose between `AliPay` and `WeiPay`. `payType` is a field, so the user can change it while the request is in flight. The callback then runs the other payment flow against an order created for a different platform. Worse, if `payType` somehow holds a value other than 0 or 1, neither branch runs.

My fix is to capture `payType` in a final local when the request is built. I use that one value both for `setPlatform` and for the branch inside the callback. That way the order and the payment launch cannot disagree. I considered disabling the switch while a request is pending, but that needs UI state handling and still leaves the callback reading a mutable field. The amount and body strings already come from the local `value`, so they are unaffected. A test should start a recharge with Alipay selected, flip `payType` to 1 before the response arrives, and check that `AliPay` is launched, not `WeiPay`.